Several accessors on Main have names that do not say what they return. getLevelState gives the current screen or state number, not anything to do with a level. getSize gives the number of menu entries. isEngineRunning reads true while the engine is paused. Tests that read these names are easy to misread. The accessors need names that match their meaning, and every test must keep passing under the new names.

The flow tests check which screen is showing after each key press by comparing Main.getLevelState() with numbers such as 1 for the main menu, 17 for the exit prompt and 35 for help. The value is the game's current state for every screen, so "level" misleads. The same problem shows up in related tests. MenuJobsTest walks the menu with getSize(), which is really the entry count. After hideNotify it asserts isEngineRunning() is true while the pause overlay is on screen, which reads backwards. I plan to rename these to getCurrentState, getEntryCount and isEnginePaused.

I rename rather than add aliases beside the old names, so no second path to the same value is left behind. That means every caller has to move together. In this file that is only the FlowTest assertions. The other callers include RecordJobsTest, MenuJobsTest, TimedBoxTest, GameRulesTest and GameplayTest, plus Main itself and any other production callers, which still need a look. The behaviour must not change. The existing expected state numbers stay as they are and pin that down, so I need no new test. A clean compile of the whole project shows that no caller still uses an old name.